The container renderers get their theme colors through unclear helpers: a composition local `d1.p1_2.a` and one-letter accessors such as `d1.o1_2.p`, `q`, `s`, `w` and `B`. From the call sites alone nobody can tell which color a dropdown background, divider, destructive item or icon receives. The same pattern appears in the native render, switch and screen code. I want these reads to use the standard Material 3 color scheme local and its named color properties, so the intent is readable and theming bugs are easy to spot. What users see on screen should not change.

Today each color in these renderers is fetched by consuming `d1.p1_2.a`, casting the result to `ColorScheme`, and passing it to a static accessor on `d1.o1_2`. The dropdown container takes its color from `p`. The divider row takes `B`. Text uses `w` for destructive items and `q` otherwise. Icon tint uses `w` for destructive items and `s` otherwise. Nothing at the call site says which slot each letter stands for, so reviewing a color choice means looking up each helper. That is the whole problem: the calls are opaque, not wrong.

From how they are used, the mapping is probably this: `p` is surface, `q` is onSurface, `s` is onSurfaceVariant, `w` is error, `B` is outlineVariant, and in the search field code `a` is primary. It fits normal Material usage. Error goes on destructive items, outline variant on a thin rule, and a muted variant on icons beside primary text. I still need to confirm each accessor really returns that field and does no blending or alpha adjustment. Otherwise the swap would shift colors.

I will replace the consumed local with `ColorSchemeKt.getLocalColorScheme()` and each accessor with the named getter on `ColorScheme`: `getSurface`, `getOutlineVariant`, `getError`, `getOnSurface` and `getOnSurfaceVariant`. I could add local wrapper functions with readable names, but that would only add another layer over properties Material already exposes. The cast and the consume call stay as they are, so the composer sees one read per color, as now. The replace groups around the destructive branches keep their keys. The dirty-flag arithmetic and other arguments to `d1.l_2.a` and `HorizontalDivider` stay untouched.

The main risk is in the local. If `d1.p1_2.a`, or `LocalThemeColors.provider` in the screens code, is a separate composition local that the app's theme provides on its own, then consuming Material's `LocalColorScheme` would read whatever MaterialTheme supplies instead. That could be the default scheme. I need to check that `p1_2.a` and `LocalThemeColors.provider` resolve to the Material local itself. I also need to check that no code path provides a custom scheme only through the app-specific local. The swap has to happen everywhere these helpers are used so nothing mixes the two. That includes the empty state and search row in the native render code, the search field in the switch lambda, the placeholder text, and the top bar fallback color in the screens. Once those are done, the now-unused imports of `p1_2` and `LocalThemeColors` go away.

A test should render these pieces inside a theme whose slots all have distinct colors. For the dropdown, it should check that the container is surface, a divider item draws outlineVariant, and a destructive item uses error for both text and icon. A normal item should use onSurface for text and onSurfaceVariant for the icon. A screenshot or semantics check against those exact values would catch a wrong mapping or a local that resolves to the default scheme.